The service evaluation screen keeps its two star ratings in fields called oneStr and twoStr. The names say nothing about which rating is which, so reading the submit call means tracing back through the listeners to work out which bar feeds "abilityLevel" and which feeds "qualityLevel". The fields should be named for what they hold, with no change to what gets sent or when.

Right now rb_one's listener writes Float.toString(ratingCount) into oneStr, and rb_two's writes into twoStr. Both start at "5", and the submit request sends oneStr as "abilityLevel" and twoStr as "qualityLevel". The only thing tying a bar to its server field is which field each listener writes and each addParams call reads, which is easy to misread. I'll rename the fields after the parameters they fill, abilityLevel and qualityLevel. That way the listener assignment and the request line say the same thing. I'm leaving rb_one and rb_two alone here, though they are just as opaque. This is part of a wider cleanup of names like mDialog and position in other screens, and the rating fields are the confusing part of this file.

Behaviour has to stay exactly as it is. An untouched bar still sends the default "5", a changed bar still sends Float.toString output such as "4.0", and rb_one still feeds abilityLevel while rb_two feeds qualityLevel. The fields are private, so there should be no callers outside this class, though a quick search will confirm it. A test should submit once with both bars untouched and once after setting ratings. It should assert that the parameter values and their mapping to each bar are unchanged.